Test step classes for different areas each carry their own way of reading the last toast, and the copies disagree. One unwraps the app's custom toast view to find its text. Another only reads the shadow's stored text after idling the looper. A third reads it without idling at all. Toast assertions should behave the same across all test suites, so one consistent way of reading a toast is wanted.

Right now MarketSteps.lastToast idles the looper and takes ShadowToast.getLatestToast. It then walks down the toast's view through first children to reach a TextView, and falls back to getTextOfLatestToast if none is found. MeTabSteps idles and reads getTextOfLatestToast only. LiveSteps never idles, so a toast posted to the main looper can be missed, and it converts the CharSequence itself. The app's toasts carry their own view. That means a text-only read can return the wrong thing or null, and only the Market variant handles this properly.

I'll move the Market version, which is the most thorough, into AppHost as a public static lastToast, since the step classes already use AppHost.idle(). Then I'll delete the three package-private copies along with their now-unused View, Toast and ShadowToast imports. Callers in the Market, MeTab and Live tests still need updating to call AppHost.lastToast, so those tests need a look. I also need to check that adding the idle step doesn't upset timing in the live tests. A test should confirm that a custom-view toast yields its inner text, that a plain toast falls back to the shadow text, and that null comes back when no toast was shown.